The dynamic-list fragment on a user's profile no longer builds against the current base module and libraries. It calls the refresh layout, the RxJava chains and the listener through short names such as `h`, `d`, `a` and `b` that no longer resolve. It also uses account, preferences, router and route-group helpers whose names have since changed. The sibling screens, the collection fragment and the my-dynamic and my-comment activities, are being moved to the current APIs at the same time. This screen needs the same treatment so the user module compiles. Pull-to-refresh, load-more, liking, image preview and navigation must behave exactly as they do today.

Today the fragment sets up its SmartRefreshLayout with single-letter calls: `h(true)`, `d(true)`, `c(false)`, and then `a(...)` with an anonymous `d` whose `a(j)` loads more and whose `b(j)` refreshes. Where those names come from is unclear. They no longer match the library surface the rest of the module now compiles against. The RxJava chains have the same problem: `disposable.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, consumer)`. On top of that, the base module's helpers have moved on. The account check is now `isLogin()`, the preference writer is `SharedPrefUtil.put`, preview is `RouterUtil.openImagePreview`, and the fragment still routes through `RouteConfig.MAIN_GROUP`.

The fix is to map each call to its public name without changing behaviour. The enable flags become `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. I have to keep the pairing right: the old `a` loads the next page, so it becomes `onLoadMore` and calls `loadDynamicList(false)`, and `b` becomes `onRefresh` with `loadDynamicList(true)`. The existing comment about `a` and `b` explains exactly that. In the result handler, `a(bool)` is the no-more-data flag, so it becomes `setNoMoreData`. The bare `a()` and `c()` after success are `finishRefresh()` and `finishLoadMore()`. In the error consumer, `g(false)` and `b(false)` are the failing variants `finishRefresh(false)` and `finishLoadMore(false)`. The Rx chains become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could wrap the refresh layout or the Rx boilerplate in a small helper. The sibling files are being converted call by call, though, so I'll match them. Then this fragment reads the same as the collection fragment and the activities, and there is no new abstraction to review.

The route group needs care. `MAIN_GROUP` goes away, and the three navigations to `/videoPlayList`, `/topicDetail` and `/circleMainList` move to `RouteConfig.MODULE_NEWS`. The collection fragment and the activity send `/topicDetail` and `/videoPlayList` through `MODULE_TOPIC`. So I still need to check that the news group really registers these three paths; otherwise taps would silently go nowhere. The `image_transition_sp` writes keep the same file name, keys and value. Only the method name changes, and `put` probably still stores an int here, which is worth confirming so the preview reads back the same type.

Several edge cases have to come through unchanged. When the list is empty, load-more is turned off and the empty view appears. Otherwise no-more-data is set when the loaded size reaches `Integer.parseInt(total_size)`, which means a non-numeric total would still throw as before. A refresh always sends "0" as the id, and load-more sends `lastDynamicId`. An already-liked item only shows the toast and sends no request. Success clears the status view before merging. A failed refresh with an empty list shows the failure view, and a failed load-more keeps the items already on screen.

Beyond compiling, a test should drive both listener callbacks and assert which id is sent: "0" for refresh and `lastDynamicId` for load-more. It should check that no-more-data flips at exactly the total size, for example 20 of "20" versus 10 of "20", and that an empty first page disables load-more. It should also confirm that a liked item triggers no network call and that each navigation resolves under the new route group.